The weather merger that combines two source results (for example the nearest airport's METAR with MET Norway) still reads the success value and the failure of each result directly, instead of going through the result wrapper's public accessors. That keeps the default merged source from loading through the repository. I want the merger to read the wrapper only through its accessors, with behaviour unchanged: failures still get reported, the merge and one-minute expiry rules stay the same, and the choice between a communication error and an invalid-argument error stays the same.

Today `WeatherCollectionMerger.merge` takes two `Exceptional<WeatherCollection>` inputs and reads `first.value`, `second.value`, `first.throwable` and `second.throwable` as fields. It reports a failed input to `ErrorReporting`. When both inputs are present, it appends the second's points that come after the first's last point. If only one input is present and it has points, it copies that one with the result source and a capped expiry. If nothing is usable, it throws either `CommunicationException` or `IllegalArgumentException`. `isPresentOrCommunicationError` also reads `throwable` directly.

The need comes from the wrapper, not from the merge logic. `Exceptional` should be read through `get()` and `getException()`, so the merger has to use them. I'll switch every field read to the matching accessor and leave each condition and branch exactly as it is. An alternative would be to keep public fields on `Exceptional` for this one caller. That would give two ways to read the same state, so I'd rather the merger go through the accessors like everyone else.

The edge cases come down to calling `get()` only on a present value and `getException()` only on an absent one. `get()` on an absent wrapper probably throws, so ordering matters. Every `get()` stays behind an `isPresent()` check that short-circuits. In the single-first branch, `first.isPresent()` comes before `first.get()` in the same `&&`. In the fallback condition, `!second.isPresent()` is evaluated before `second.get()`. The later `second.get()` is reached only when that whole `||` is false, which means second is present. Both reports run only under `!isPresent()`. `isPresentOrCommunicationError` uses `||`, so `getException()` is called only for an absent value. One case stays the same: an empty first with a failed second still ends in the throw path.

Other readers of `Exceptional`'s old fields probably need the same move, so I should search the project for `.value` and `.throwable` on that type. I also still need to check that `getException()` returns the stored throwable unchanged. If it wrapped the throwable, the `instanceof CommunicationException` test would break silently. `ForecastExtender`, which feeds the METAR side, now goes through `CollectionsKt.plus` and the `copy$default` helpers, which is the same kind of cleanup.

A test should pin the default source end to end. Loading `MetarAndMetNorway` for a location should give a collection whose source is `MetarAndMetNorway`, whose points come from `Metar` then `MetNorway` in that order, whose expiry is in the future, and which fires one weather event. At the unit level, I want cases for the merger's exception rules. Two failures that are both `CommunicationException` should throw `CommunicationException`. A mixed failure should throw `IllegalArgumentException`. An empty first with a failed second should not fall into the single-source branch.